The watchlist load callback, like several other callbacks, uses helpers from SportsUiUtils for null-safe equality and for failing on uninitialized lateinit-style fields. That bundles generic language plumbing into a sports-UI utility class, which makes these callbacks depend on an unrelated module. They should use the standard Kotlin runtime intrinsics for the same two jobs. The behavior must not change: the same stale-response check against the "watchlist" category and the same failures, with the same property names, when a coordinator is missing.

Today WatchlistLoadAction drops a response when requestId differs from sortRequestCounter, or when SportsUiUtils.objectsEqual says selectedCategoryId is not "watchlist". Later, if favoritesSortCoordinator or favoritesSyncHelper is null, it calls SportsUiUtils.throwUninitialized with a property name and then throw null. Neither helper has anything to do with sports UI. They are general null-safe equality and uninitialized-property reporting, and the Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't write a local null-safe equals or an inline throw, because the Kotlin runtime is already used here (CollectionsKt) and the intrinsics are the canonical form. Property-name strings stay exactly as they are, including "favoritesLayoutCoordinator" for the favoritesSyncHelper check. It looks mismatched, but changing the message is outside this refactor. The throw null after each call stays as a fallback so the branch always ends. areEqual treats null as equal only to null, so a null selectedCategoryId still causes the drop. That matches what I expect objectsEqual does, but I should confirm it.

The same substitution has to happen in ActiveMediaCallback2, WatchlistActions, SearchUiUpdater and probably other callers. After that I can check whether SportsUiUtils still needs these helpers. Tests should pin down three things: a stale requestId returns Unit without touching channelList, a non-watchlist or null category is ignored, and a null coordinator raises UninitializedPropertyAccessException naming the same property.